GoogleMapsPrivacyViewModel does not compile against the current analytics types. Its imports of AmplitudeLogger and DynatraceLogProvider point to app.ui declarations that no longer line up with the project's logger types, and it still calls logAmplitudeEvent. The screen must build again and keep sending its Amplitude and Dynatrace events.

Today GoogleMapsPrivacyViewModel imports AmplitudeLogger and DynatraceLogProvider from app.ui. fireAmplitudeEvent launches in viewModelScope and calls amplitudeLoggingUtil.logAmplitudeEvent(event, screenName). The other view models being moved in step now use the VehicleRepository type imported under the AmplitudeLogger alias. Their Dynatrace provider now comes from com.brilenor.libraries.interfaces.providers.analytics. On that type the call is logEvent. In one place it has also gone from a static-looking VehicleRepository.logEvent(util, …) call to a member call on the util.

I'll use the same import alias, `import app.ui.VehicleRepository as AmplitudeLogger`, rather than renaming the constructor parameter type. That way the rest of the file and the constructor signature stay as they are. The Dynatrace import moves to the shared interfaces package. In fireAmplitudeEvent, logAmplitudeEvent becomes logEvent with the same two arguments in the same order. The rest of the file, including the other app.ui imports, still needs a look to confirm it compiles. A test should check that fireAmplitudeEvent calls logEvent once with the exact event and screenName passed in.